Restoring from a backup file that is actually an old-style export breaks. The date-format chooser is shown from the worker thread, and it is the one built at construction for the FILE spec, not the backup file just read. Restore should ask for the date format on the UI thread and then read that backup file.

Right now the constructor builds export_detected eagerly from specs.get(FILE). When restore() finds that the backup's header starts with "Date", it sets success to false and error to doOldExport, then calls export_detected.show() directly. That is a problem in two ways. restore() runs on the worker thread, and showing a dialog off the looper thread is not allowed. The chooser is also bound to whatever FILE path was passed in, so for a restore it may not point at the backup f that was just read.

I'll post a Runnable to mHandler. It rebuilds the chooser with getDateFormatChooser(getActivity(), mHandler, f.getPath(), DataManager.this, null, postAction) and shows it there. This is better than just posting the eager instance, because the path is now the right one. I'll keep the eager construction and fix its comment. The other DataManager variant needs the same fix, and probably needs MODE_RESTORE_ALL to reach restore() as well. The tests should write an export-format backup and trigger restore. They should then find the chooser dialog by its title, pick a format, and wait for the entry to appear.